ImageLoader's log tag is a long dotted package-style string that names no class. That makes its log output hard to find and filter. The displayImage parameter is also called "ovr", which reads poorly. The tag should name the class and the parameter should be readable, with no change in behaviour.

Right now ImageLoader's TAG is "com.braderia.collagemaker.collage.filteredbitmapgenerator.c". Where that string came from is unclear, but it doesn't match the class name, so filtering logcat for ImageLoader finds nothing. I'm changing it to "ImageLoader". The neighbouring adapters are getting the same treatment, each TAG becoming its class name. I considered deriving the tag from getSimpleName(), but a literal keeps it a compile-time constant and matches the rest of the cleanup.

In displayImage, I'm renaming the "ovr" parameter to "overlay". It then shadows the field of the same name, so the assignment has to stay qualified as this.overlay = overlay. An unqualified assignment would write the parameter to itself, and the shared overlay would never update for queued tasks. That assignment is the one thing to check. Callers are positional and unaffected. A test could confirm that a loaded image blends with the most recently passed overlay.